The state fields of the classwork view model have misleading names. `isUploading` actually means that no assignment was found. `attachments` holds the assignment's submissions, `files` holds the class members, and `fileName` holds the student's own submission. Give these fields names that match what they hold, so readers of the refresh logic and the screens stop being misled.

In RefreshDetailAction the loaded assignment is stored, and then `isUploading` is set to whether it is null. A comment has to explain that "uploading" really means "not found". For a teacher, or when the assignment's `teacherId` equals the current uid, the submission list from `getAssignmentSubmissions` goes into `attachments` and the roster from `getClassMembers` goes into `files`. For a student, the matching submission goes into `fileName`, with its versions in `items`. None of these names describes the data it holds. Renaming the fields to `isNotFound`, `submissions`, `members` and `studentSubmission` removes the need for the explanatory comment. That is better than adding more comments.

The fields are public on ClassworkViewModel, so the declarations, the constructor initializers and the header comment all change together. AssignmentScreensKt reads `fileName`, `files` and `attachments` and needs the new names. Any other readers of `isUploading` still need a search. Behaviour stays the same: same values, same initial defaults. A test should check that a missing assignment sets `isNotFound`, and that each list lands in the renamed holder.